The monthly statement row binding, like several other binding classes in the app, is built on an in-project base class, ViewDataBinding4, and a companion defaults helper. It does not use the standard AndroidX data binding library. Because of this the bindings do not fit the rest of the data binding setup. They also depend on a parallel base class that has to be maintained separately. These binding classes should sit directly on the standard AndroidX data binding base and entry points. Their public inflate and bind methods and their layout ids should stay the same for callers.

Right now MonthlyStatementItemBinding2 extends ViewDataBinding4. Its constructor calls super with the root view first, then the observable field count (0), then the DataBindingComponent. The deprecated inflate overloads go through ViewDataBinding4.inflateInternal with LayoutIds.global_retirement_fund_item_list_statement. The deprecated bind goes through ViewDataBinding4.bindInternal. The class already uses DataBindingComponent in its constructor signature, but it has no androidx.databinding import for it. The project needs a single, standard base class. This custom parent and its differently shaped API are what separate these bindings from it.

I'll switch the superclass to androidx.databinding.ViewDataBinding and import DataBindingComponent, DataBindingUtil and ViewDataBinding. The standard constructor takes the component first, then the root, then the field count, so the super call becomes super(component, root, 0). The 0 stays, which matches the existing comment that updates come only through the transaction model setter. The deprecated inflate methods keep calling inflateInternal with the same arguments, now on ViewDataBinding. The deprecated bind(View, Object) changes shape: it becomes ViewDataBinding.bind(component, view, layoutId), with the component first. I could keep a bindInternal-style helper around so call sites don't move. I'd rather not, because that would keep the parallel API this work is meant to drop.

The layout id is where this can break. The cast in each inflate and bind assumes that global_retirement_fund_item_list_statement produces this binding type. I'm not changing the id, only the class that receives it, so a wrong mapping would still fail at the cast exactly as before. The parent-less inflate overload still passes a null ViewGroup and false, so root layout params from the XML are still not applied. I should check that the Object component parameter is accepted by inflateInternal and bind without an explicit cast to DataBindingComponent; I need to confirm this against the library signatures. The non-deprecated overloads, which delegate down to these, keep working unchanged.

The same conversion has to happen in the other bindings on ViewDataBinding4. That includes TransactionTypeFragmentBinding2, MyTicketsFilterItemBinding and BillPaymentDetailBinding. BillPaymentDetailBinding passes a field count of 2, and that count has to survive the reordering. In those files, the DataBindingDefaults.getDefaultComponent() calls also become DataBindingUtil.getDefaultComponent(). After that, I need to check whether anything still references ViewDataBinding4 or DataBindingDefaults. If nothing does, they can probably be removed.

For tests, the check should be that inflate(LayoutInflater) and inflate(inflater, parent, attach) return a MonthlyStatementItemBinding2 whose view fields are non-null and whose root is clItemListMonthlyStatement's tree. A second case should confirm that bind(view) on an already-inflated root returns the same binding type. A third should confirm that setting the transaction model still updates the text views, since none of the fields are observable.